The account activity screen has a period selector, but choosing years in it does nothing. The callback adapter has no handler for that selection and would throw for it. The chosen years should reach the account activity view model so the displayed activity follows the user's selected periods.

FunctionRefAdapter maps an integer kind to a callback name and dispatches invoke calls by kind. Kinds such as 22 to 24 update screen state through copy$default on the view model's content. Any kind it does not know falls into the default branch and throws UnsupportedOperationException. The period selector on the account activity screen uses kind 26, which is not handled today, so a selection probably crashes or gets lost. I add a name for kind 26, onPeriodSelected, so it no longer falls back to the generic "onValueChange" + kind name. Its dispatch casts the target to AccountActivityViewModel and sets the value on its periodsFlow, which is a MutableStateFlow.

I write to the flow directly rather than copying a content state. The periods are probably kept in that flow and not inside the view state, so downstream collectors react to the new value. The raw MutableStateFlow type leaves the value's type unchecked, so I still need to check that the value passed in matches what periodsFlow expects. A test should fire kind 26 with a list of years and assert that periodsFlow holds that list. It should also confirm that the name lookup returns onPeriodSelected and that unknown kinds still throw.